The video-edit preview's error dialog does not show its emoji warning content, and neither do several other dialogs. They inflate a reference that is not the app's shared emoji dialog layout. The dialog should show its icon and its unknown-playback-error message, like the other emoji-style dialogs.

In the preview activity, the error dialog inflates android.support.v7.appcompat.R.id.custom as its content view. That is an id from a support library, not a layout resource. Right after, the code looks up R.id.emoji_icon, R.id.emoji_title and R.id.emoji_message, so it expects the app's common emoji dialog layout. Inflating an id will probably fail or give a view without those children, and the findViewById calls would then break. The fix is to inflate com.screenshot.REC.screen.recorder.free.durecorder.R.layout.durec_common_emoji_dialog_layout by its full name. I use the full name because the R in this file may not resolve to the app package.

The same bad inflate shows up in many call sites, including PlayerActivity, PermissionDialogs, YoutubeDialogs and SplashActivity. They all get the same swap, and MessageRobotActivity's mis-typed color reference gets a real app color too. The rest of this file stays as it is. A test should open the preview error path and check that the icon is set, the title is gone, and the unknown-error text shows.